The equalizer screen keeps its audio effect allocated after the user closes it. Each visit attaches an equalizer to the player's audio session and never gives it back, so effects pile up on the session and hold on to system resources well after the screen is gone. When the screen is finished for good, its effect should be released. A screen that is only being recreated, for example on rotation, should keep its effect. Add a test that closes the screen and checks that the effect was released.

The equalizer screen is opened with an audio session id in the "extra_audio_session_id" extra. The effect tied to that session is held by EqualizerViewModel, not by the activity, which makes sense because the model outlives configuration changes. As far as I can tell, nothing releases that effect when the screen goes away for good, so the native effect stays allocated after the activity is destroyed.

The right place to release it is the view model's onCleared. I could release it in the activity's onDestroy, but that would also run on rotation. The retained model would then come back holding a dead effect. onCleared runs only when the ViewModelStore is cleared, which happens when the activity is really finishing. That matches what "closing the screen" means. After the release, any further call on the model should fail rather than quietly touch a freed effect. A released AudioEffect throws IllegalStateException on every call, and the model should let that show. I still need to check whether the DeviceEqualizer shadow models that throw after release, and whether the model already exposes isEnabled as a plain pass-through to the effect.

The test needs to pin down the real finishing path. It builds the activity with session 7, takes the same model instance through ViewModelProvider on that activity, then calls finish() before pause, stop and destroy. The destroy() call makes the store clear. At the end the test asserts that model::isEnabled throws IllegalStateException. It might also be worth a check that a recreated activity still has a working effect.